The leaderboard callback holds its HomeFragment in a public field named `dialog`, and the constructor parameter carries the same name. The callback has nothing to do with a dialog, so anyone reading or changing the leaderboard loading code is misled about what it touches. I'd like the field and parameter renamed so they plainly describe the fragment they refer to. Behaviour should stay exactly as it is today: the loader hides, the content shows, the top entries fill the list on a 200 response, and the section hides otherwise or on failure.

LeaderboardCallback is a Retrofit Callback<LeaderboardResponse>. It keeps a HomeFragment reference in a public final field called `dialog`. In onResponse it hides progressBar and shows layoutContent. On a 200 response it resets leaderboardList to a new ArrayList and copies entries from model.getData() into topEntries. In the branch that copies every entry it also hides tvSeeAllLeaderBoard. It then sets up recyclerViewLeaderboard with a LinearLayoutManager and a new LeaderboardAdapter. On any other status code, and in onFailure, it hides leaderboardContainer. Every one of these steps except copying the entries reaches through `dialog`.

The problem is only the name. The object is a fragment, not a dialog, and code like `dialog.recyclerViewLeaderboard` makes the callback look like it drives a popup. The name was probably kept from some earlier use or copied from a similar callback. That is not something to rely on, but either way the name no longer fits.

I'll rename both the field and the constructor parameter to `homeFragment`, the name of its type, and update every dereference. I'll change nothing else: the status check, the branches and the calls stay as they are. There are other tidy-ups I could do while I'm here, such as making the field private or giving the raw `List`/`ArrayList` types generics. I'll leave them out. The field is public, so making it private is a separate change that needs its own check of callers, and generics would change more than the name. Keeping this to a pure rename keeps the review easy.

The field is public, so other classes might read `callback.dialog`. No other code file changes alongside this, so before finishing I still need to search the project for references to that field and make sure none break. The constructor signature keeps the same type, so callers that build the callback are fine. Tests should show behaviour is unchanged. A 200 response with data should hide the progress bar, show the content and attach an adapter to the recycler view. A non-200 response and onFailure should both hide leaderboardContainer. Compiling the project is the main guard against a missed reference.